After a connection failover, plain statements come back with default settings. A statement created as scroll-insensitive and read-only silently returns forward-only results on the new physical connection. Restored statements should keep the result-set type, concurrency and holdability they were created with, so application code relying on scrolling keeps working.

In PConnection's failover restore loop, callable and prepared statements are rebuilt with prepareCall or prepareStatement. Anything else gets a bare newPhysical.createStatement(), which drops whatever type, concurrency and holdability the caller asked for. That is the cause: the wrapper forgets the options on the rebuild. The PoolStatement probably already records resultSetType, resultSetConcurrency and holdability, so I'll pass those three into the three-argument createStatement rather than special-casing scrollable statements or re-deriving options from the old statement object. I also need to check that every creation path fills those fields with sane defaults, so statements made with no-arg createStatement still restore correctly. The comment saying they get a "plain" createStatement becomes wrong and needs rewording.

For the test, PoolFailoverTest currently creates its Statement with no arguments, so it can't tell the difference. I'll create it as TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY. After failover, I'll assert that the ResultSet from executeQuery reports that type via getType().